In CommonShopActivity, the "我常买" screen, the field that holds the MoreProductAdapter is named `adapter5`. The name says nothing about what the field holds and reads like a leftover from some numbered scheme. Anyone maintaining the bought-list screen has to look up what it refers to. The field should get a descriptive name so the activity reads clearly. Behaviour should not change at all.

The activity keeps a single MoreProductAdapter in a private field called `adapter5`. It is created in initView with a null list and put into bought-list mode through setBoughtListMode(true). It is then handed to initStaggeredAdapter with 2 spans. In onDestroy it is unregistered, behind a null check, because initView may not have run yet. The "5" means nothing here, since there is no adapter1 through adapter4 in this class. A purely descriptive name is enough, and `productAdapter` fits because it is the one product list on the screen. I'm not restructuring anything or moving the adapter into the base class. The goal is readability with zero behaviour change.

Every reference has to be renamed together: the declaration, the construction, setBoughtListMode, initStaggeredAdapter, and the null check plus unregisterListener in onDestroy. The comment in onDestroy names the field, so it needs updating too. Other parts of the class may also use the field, such as the HotSearchView callbacks or the item decoration, and I need to check those. The field is private, so nothing outside this class should break. No new test is needed. A compile and a quick check that the list still loads and that onDestroy still unregisters the listener are enough.